This file imports CompositeKeyUpdater and NodeUpdaters from the separate packages keyhash and layoutnode. Sibling files import the same helpers from many other scattered packages. All of these should resolve to the one shared runtime helper class, so the code compiles against a single source and stays consistent.

The file currently imports `keyhash.CompositeKeyUpdater` and `layoutnode.NodeUpdaters`. Its call sites use those two names to update composite key hashes and layout nodes. The same kind of helper appears across the codebase under many package names: `compositekey`, `composekeys`, `composenode`, `nodes`, `layouts` and others. Other files already import `compose.runtime.CodeHelpers`, which looks like the one real home for this behaviour. The scattered package paths are probably what breaks or fragments the build.

I could rewrite every call site to use `CodeHelpers` directly. That would touch many method bodies in many files. Instead I'll keep the local names and alias the import: `compose.runtime.CodeHelpers as CompositeKeyUpdater` and `... as NodeUpdaters`. Kotlin allows one class to be imported under two aliases, so both names resolve to the same class and the bodies stay as they are. What remains to check is whether `CodeHelpers` actually has every member these call sites use, with matching signatures. Compiling each affected file is the real test of that.